The login and phone-bind screens refuse input the server may accept. A phone number with anything but digits is rejected with a "phone invalid" toast, and a password shorter than six characters is rejected with error1207. These client rules go beyond what the screens need. Users should be stopped only when the phone or password field is empty. Everything else should go to the server to decide.

Right now `checkPhoneInput` first shows error1103 for an empty field. It then requires `TextUtils.isDigitsOnly` and shows `StringIds.phoneInvalid` when that fails. `checkPassword` shows `inputRequired` for an empty field, then uses `MIN_PASSWORD_LENGTH` (6) to show error1207 for short passwords. Both second checks are local rules, and the server checks these fields anyway. I could loosen them, for example by allowing dashes, or make the minimum configurable. That would still leave a second copy of rules the client doesn't own. So I'm reducing each check to the emptiness test it already has and keeping the same toast ids for the empty case. `checkPhoneBindInput` still chains phone, password and its remaining checks. The agreement refusal and the `checkPasswordInput` mismatch (error1206) are separate paths, and I'm not touching them.

Once the phone check is gone, `StringIds.phoneInvalid` has no caller. I'll drop it from the `StringIds` list in `ResourceIds`. Whether the matching string resource should also go still needs a look. The `TextUtils` import and the length constant are left unused and go too. In the tourist activity test, the refusals for "91-2" and for password "abc" no longer hold, so I'll remove them. A test should still pin down that empty phone and empty account fields are refused with their toasts. The existing valid phone-bind case should still pass.